The student's attendance screen has no working binding for its layout. The fragment needs to inflate fragment_student_attendance and reach the month chips, the summary header, the calendar and the school-days card by the names that screen uses. Today it cannot be bound or opened, so students cannot pick a month and see that month's attendance summary and school-days card.

CalendarListBinding is an abstract binding whose header and toolbar are nested bindings. It holds toolbarView, calendarView, eventsList and the horizontal classCalenderView. It has no static inflate, and none of its fields match the names the student attendance screen uses, meroCalendarView and layoutCardSchoolDays. I will not make a separate binding class with its own fields. Instead I add two final aliases, set in the full constructor: meroCalendarView points to the same calendarView, and layoutCardSchoolDays points to toolbarView, which is the ChartCardBinding. The short constructor passes nulls, so both aliases are null there, as the existing fields already are. I also add a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_student_attendance. For it to return a CalendarListBinding, the mapper has to register that layout to the SchoolDaysCalendarBinding subclass. Layout_card_school_days must map to ChartCardBindingImpl so the nested card binds. Those registrations and the Impl live in other files.

A Robolectric test should open the attendance card and confirm the destination. It should check that one GetAttendance request goes out on open, and that the month-chip list (eventsList) has 13 items. Tapping the third chip should post a second request whose dateFrom is the first of February. The header's statusText should then read "Attendance Summary for" followed by that month's name. The test should also check the school-days card's counts.